In SecurityReport, the field holding the ThreatEventDao is named `scanner`, but it does no scanning. It only reads stored threat events and gets closed. The name misleads anyone reading evaluate() or close(). Give it a name that says it is the event data-access object, with no change in behaviour.

SecurityReport builds a ThreatEventDao in its constructor and keeps it in a field called `scanner`. It then uses that field in two places: evaluate() calls getAllEvents(false) on it, and close() calls close() on it. Nothing in this class scans anything, so the name suggests a role the object does not have. I want to rename it to `eventDao` so it matches its type and what it does.

This is a pure rename inside the class. The constructor assignment and the two call sites change, and behaviour stays the same. The field is package-private, so other classes in the same package could read it. I still need to search the project for any outside reference to `scanner` before finishing. I'm leaving evaluate() alone otherwise; the comment noting that counters are never reset describes a separate issue. No new test is needed, because existing tests that cover evaluate() and close() should pass unchanged.